Parameter null checks in these classes go through the local NullChecks helper, and the helper is not even called the same way everywhere. In SuggestedDenominationAdapter the holder and parent checks should use Kotlin's standard Intrinsics.checkNotNullParameter, matching the rest of the codebase, so null handling is uniform and stays recognisable.

Right now onBindViewHolder and onCreateViewHolder in SuggestedDenominationAdapter call NullChecks.requireParameter on "holder" and "parent". Other classes use NullChecks.checkNotNullParameter or NullChecks.areEqual for the same job. Having several spellings of one check makes the code harder to read and harder to audit. The plan across the affected classes is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. In this file that means importing Intrinsics and changing the two parameter checks.

The NullChecks.requireValue(amount, "amount") call in onBindViewHolder is a value check, not a parameter check, so it stays as it is. The comment above it still holds: a null item fails before anything is bound. The NullChecks call needs no import in this file, since SuggestedDenominationAdapter is itself in package unnamed. A test should confirm that passing a null holder or parent still throws and names the right parameter, and that a null item still fails requireValue.